The background-music repository reads and writes the saved track and its play status through the old shared-preferences helper, and it reaches the application through a property accessor on ApplicationHolder. Across the project, shared singletons such as CommonUtils and ByteDanceHandler are now obtained through a single getInstance() entry point, and the application through getApplication(). This file should follow the same convention. It should keep the same preference keys, defaults and permission check, so that saved music and its status behave exactly as before for party and other scenes.

In BgmMusicRepo, the cached-music lookup, the status read, saveMusicStatus and the status getter all go through SpUtils.instance.sp. That helper is one of the old access styles the project is moving away from. Elsewhere in the same change, the holder-based lookups (CommonUtils.instanceHolder, ByteDanceHandler.instanceHolder) become getInstance(). So I route every preference access here through CommonUtils.getInstance().sharedPreferences. In getLocalSong I replace ApplicationHolder.application with ApplicationHolder.getApplication(), both for the CMPermissionUtils.isMediaGranted check and for the contentResolver query. The import changes from SpUtils to CommonUtils.

The main question is whether the two stores are really the same preferences file. If CommonUtils.getInstance().sharedPreferences points at a different file than SpUtils.instance.sp did, users lose their saved track and status after the upgrade. In that case getBoolean simply falls back to false and getString to null, so the cached-music path returns null. I need to check that both resolve to the same underlying SharedPreferences. If they don't, I need a migration. The key strings stay as they are: the "${User.get().userId}_party_music_status" form and the savedMusicKey branch are unchanged. The defaults also stay null and false. I keep apply() for the write, so it remains asynchronous. I could cache the preferences object in a local val, but calling getInstance() on each access matches how the other call sites now read. It also avoids holding a reference before the singleton is ready.

Other users of SpUtils and of the ApplicationHolder property probably remain in the project and may need the same treatment. I'll search for them rather than assume. A test should check three things. First, saveMusicStatus followed by the status getter round-trips for each scene. Second, a value written under the old accessor is still read back. Third, getLocalSong returns an empty list without querying when media permission is not granted.